The camera capture code carries leftover clutter that static analysis flags: local copies of values made only so an anonymous inner class can capture them, redundant casts, and throwaway temporaries. I want these tidied up without any change in behaviour, so the code reads cleanly and the warnings go away.

In the method that prepares `Camera.takePicture()`, I see `pictureCallback` copied into a final local named `callback`. That copy feeds both the autofocus callback and the non-autofocus else branch. The copy exists only because anonymous classes once needed an explicitly final variable. If the build's Java source level accepts effectively final captures, I can pass `pictureCallback` straight to `_camera.takePicture( null, null, ... )` in both places. I should confirm that source level in the build settings. The same rule lets the UI-thread Runnable in the activity use `reason` directly.

The one constraint is that `pictureCallback` must not be reassigned anywhere in the method, or the capture stops compiling. The related cleanups follow the same idea: drop casts that do nothing, and remove temporaries such as `bm`, `locale`, `emptyPointArray` and the loop's `key`/`entry` copy. A test should pin down that, with focus mode on and off, `takePicture` still receives the caller's callback and the saved image comes out the same.